In the message list's request handling, the body of the Runnable posted to the handler is indented at the level of the surrounding method, not inside `run()`. That makes it hard to see which statements run later on the UI thread and which run right away. The code should be laid out so the nesting is obvious, with no change in behaviour.

Inside `RequestTask`, the result is handed to the UI thread through `handler.post(new Runnable() { public void run() { ... } })`. The body of `run()` is the early return when `adapter` is null, creating or clearing `messageList`, appending the parsed page and setting `hasMore`, then running `RefreshCompleteTask`. It currently sits two indentation levels too shallow, level with the code around the `post` call. A reader scanning the method could easily think the `adapter == null` return exits the outer method, or that `messageList` is changed on the worker thread. The comment above explicitly says the list is only changed on the UI thread, and the layout contradicts it.

The fix is purely whitespace. I re-indent every statement in the `run()` body, including the two comments, one level deeper than `public void run()`. I do not reorder, merge or rewrite any conditions. Keeping the logic untouched keeps the change easy to review, because it cannot alter paging behaviour. For example, `hasMore` should still become false when `lastPageCount < 20` or when the size reaches `totalElem`, and the early return should still fire once `onRemove` has dropped the adapter. No other code needs to change. Nothing new needs testing beyond confirming that it compiles and that the existing paging and refresh behaviour works exactly as before.